The user-row binding declares its item-click callback, both the mOnItemClick field and the setOnItemClick setter, with the unclear types xh.p_2 and mh.g_2. It should use the standard Kotlin two-argument function type returning Unit, so adapters and view models can pass ordinary Kotlin lambdas consistently.

BrowsedUserBinding3 holds mOnItemClick and takes it through setOnItemClick as xh.p_2<Integer, BrowsedUser, mh.g_2>. The name gives no hint that this is a two-argument function returning Unit. Other callbacks moving to kotlin.jvm.functions.Function2 with kotlin.Unit, such as ObservableListAdapter's itemClickListener and DialogActionInvoker's action, would no longer line up with this binding. Anyone wiring a click handler would need an odd type or a cast.

The generic arguments Integer and BrowsedUser stay as they are. Only the function type and its return type change, on the field and the abstract setter. The concrete binding that implements setOnItemClick probably needs the same signature, and so do any layout-expression call sites. A compile check that a Function2 from the adapter can be assigned directly, with no cast, is the main thing to pin down. A click should still deliver the position and the user.